The timeline's date axis formatter extends an unclearly named base type, y1.e_2, and overrides a method called d. Because of that, it is hard to read and may not plug into the charting library's axes. It should be a proper MPAndroidChart value formatter so date labels keep working.

Today DateAxisFormatter extends y1.e_2 and overrides d(float). The body starts from granularity.getStartDate() and switches on the granularity to turn an axis value into the date that many units after the range's start. Nothing says what y1.e_2 or d are. The charting library's own contract is ValueFormatter.getFormattedValue(float), so I'll import com.github.mikephil.charting.formatter.ValueFormatter, extend it, and rename the override to match. The @Override annotation makes the compiler catch any signature mismatch. Keeping the unclear base would leave the class tied to a type nobody can reason about.

The formatting logic stays as it is, including the fixed English locale and the granularity switch. Only the type and the method name change. IntAxisFormatter sits in the same package and gets the same treatment. The chart setup code that installs these formatters probably needs a look so it passes them where a ValueFormatter is expected. A test should build the formatter for a known range and check that getFormattedValue returns the expected date for values 0 and 1.